Closing or restarting the movie player while a preview frame is being decoded can leave that decoded image in the pending slot, where nothing ever frees it. Audio scheduled just before a stop can also begin playing afterward. Neither should outlive the session it belonged to.

The preview decode loop stores each finished image in pendingPreview with getAndSet and closes whatever it replaced. If close() clears the slot and bumps generation after the stale-generation check but before getAndSet runs, the frame lands in a slot nobody reads again, so its image leaks. I want to re-check generation after publishing. If it has moved on, I compareAndSet the published entry back to null and close the image only when that succeeds. The CAS matters: if a newer frame or a consumer has already taken the slot, I must not close an image that someone else now owns. Checking before publishing alone cannot fix this race.

The audio path has the same shape. The handle.execute callback runs later, on the sound channel's thread. If audioToken has changed by then, the callback should stop the channel and return instead of configuring and starting it. Tests should close the player during decode and assert that no image is left open, and they should assert that no audio plays after a stop that is issued before the callback runs.